Popular photos inside a collection carry a request tag that reads like the featured one, and the fragments cancel requests with hand-typed tag strings. The two can drift apart, leaving in-flight loads uncancelled when a screen goes away. Tags should describe their feed and always match between request and cancel.

Right now `TAG_GET_COLLECTION_POPULAR_PHOTOS` holds "get_collection_featured_photos". Nothing collides, since `TAG_GET_FEATURED_PHOTOS` is "get_featured_photos", but the name is misleading. The fragments (`PopularPhotosFragment`, `LatestPhotosFragment`, `FeaturedFragment`, `CollectionsFragment`, `UsersFragment`) pass literal strings to `cancelAll`. They work only because each literal happens to equal a constant's current value. If I fix the popular-collection value to "get_collection_popular_photos" and change nothing else, `PopularPhotosFragment` would quietly stop cancelling collection requests.

So I correct the value and also point every `cancelAll` call at the `Unspalsh.TAG_*` constants. Request and cancel then share one source, and this kind of drift can't happen again. The request side in `Unspalsh` probably already tags with these constants, but I still need to check that, and grep for any leftover "get_collection_featured_photos" literal. A test should confirm that `cancelRequest` with a collection set cancels a request tagged with the popular-collection constant, and that the non-collection branch cancels a request tagged with `TAG_GET_POPULAR_PHOTOS`.